Deleting a custom category in the habit editor asks for confirmation without saying how many habits are in that category. The confirmation should show that number, so users know what the deletion affects before they agree to it. Read-only categories should never reach this confirmation.

Today PersistDraftAction is a plain function object. Its invoke simply calls viewModel.requestDeleteCustomCategory(category) and returns Unit, and that method puts the category straight into selectedDate. Nothing counts the habits in the category, so the confirmation has nothing to show. Getting the count means reading the database, and that is suspending work. So I am turning the action into a real suspend block, suspend (CoroutineScope) -> Unit. It opens a transaction through viewModel.suspendSource.databaseProvider, calls countHabitsInCategory(category.id), and stores ValuePair(category, habitCount) in selectedDate. requestDeleteCustomCategory then launches this block in the view model's scope, and skips read-only categories.

Because selectedDate now holds a pair instead of a bare category, confirmDeleteCustomCategory has to unwrap pending.first. The dialog UI that reads selectedDate probably also needs a look so it renders the count. A test should pin down that requesting deletion yields the category with the right habit count. It should also check that confirming still resets a draft in that category to "cat_custom", and that a read-only category never sets the pending value.